The achievement detail screen posts its "go get medal" event, MessageEvent(3011, -1), through a bus that doesn't match the one the rest of the app uses. Subscribers registered on the shared event bus may never receive it, so tapping the button can do nothing. Sending it through the common bus fixes that.

Right now AchievementDetailActivity imports bus.MessageBus and, when bt_to_get is tapped, calls MessageBus.getDefault().post(MessageEvent(3011, -1)) before finish(). Other screens are being moved to org.greenrobot.eventbus.EventBus. DynamicChallengeCityListActivity, for example, goes from the oddly named W4.EventBus with methods like c().j and c().l to getDefault().isRegistered, register, unregister and post. Subscribers that register on greenrobot's default bus probably won't see events posted on a separate MessageBus, so code 3011 can get lost.

The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same MessageEvent. That way the code and payload stay exactly as they are, and only the delivery channel changes. I should check that no remaining file still references bus.MessageBus or the W4 classes, and that whichever screen handles 3011 subscribes through greenrobot. A test should check that tapping bt_to_get delivers MessageEvent(3011, -1) to a subscriber registered on EventBus.getDefault() and then closes the activity.